When notes are moved or pasted across a looped clip, two things go wrong. If the moved span wraps past the loop end, the wrong part of the loop gets erased. And keys are remapped through the shift even when the shift type says they should stay put. Both should behave correctly.

Consider the branch in NoteClipOps where the min and max positions fall in adjacent loop iterations (index2 equals index + 1) and n11 comes before n10. Here the span really covers two pieces: from timing start up to n11, and from n10 to timing end. The code calls setRange(start2, n10) and setRange(n11, start2 + length). Each of those spans runs across the gap between the two pieces, so it wipes the notes that should survive. The fix is to swap the endpoints and correct the comment to match. I'll keep the single-range case and the clear-everything case unchanged. A test should loop a clip, move notes so the span straddles the loop boundary, and check which local notes remain.

The key-mapping loop always looks up targetKeys at sourceKey's index plus shiftAmount, whatever shiftType is. When shiftType is nonzero, each key should map to itself. A tiny guard in the put is enough, rather than restructuring the loop. Tests should pin down that keys are unchanged for a nonzero shift type and still shifted when it is zero.